On the advance payment screen, choosing an enterprise with no award this month leaves the rows of the previously chosen enterprise in place. The "未查询到可垫付的信息" toast appears, but submitting still posts a flow with the old enterprise's amounts. Submitting in that state should be refused with "没有需要垫付的数据" and nothing should be posted. Reopening a saved flow also fills in amounts unreliably: some rows lose their saved amount and others pick up an amount that isn't theirs. Deleting a channel row also fails to clear it from the selection.

In handleAdvFeeInfo, an empty or null result only hides mLlOther and returns. mAdvEntpChannelInfoBeanList keeps whatever the previous query stored, and submission probably reads that field. So after picking the award-less enterprise, the earlier enterprise's rows, with the 400 the user typed, still go out. The fix is to assign the empty or null result to mAdvEntpChannelInfoBeanList before returning, so the submit check sees no data and shows "没有需要垫付的数据". Clearing the UI alone would not be enough. The stored list is what gets posted.

When an existing flow is reopened, saved amounts from the flow's in-param (or its run param) are copied onto the freshly fetched rows. That matching has three faults. The inner loop starts at j = i, so a saved entry whose row appears earlier in the fetched list is never matched. It should scan from 0. TextUtils.equals treats two nulls as equal. Channel-type rows probably carry no entpId, so a saved channel entry would match every fetched row whose entpId is also null and stamp its amount on all of them. I only compare an id when the saved side's id is non-null. The third fault is re-running the copy when the method is handed the list it already holds, which would overwrite what the user has edited since. That is probably a redraw path, and I'd still confirm where mAdvEntpChannelInfoBeanList gets assigned in the non-empty branch. I skip the copy when bean is the same instance as mAdvEntpChannelInfoBeanList. The empty-case assignment happens before this check and returns early, so it doesn't interfere.

removeList matches ValueLabelStrBean selections against bean.getEntpId(). For channel items the selection value is the adviser id, so deleting a channel row never removed its selection and the label stayed stale. I match on the adviser id when it is present and fall back to the enterprise id otherwise. The javadoc needs to say so.

A test should drive the reported flow: pick a park and an enterprise with rows, type 400, then re-pick the park and choose the enterprise that has no award. It should wait for the "未查询到可垫付的信息" toast and fill in the date and remark. On submit it should assert the "没有需要垫付的数据" toast and that the count of 708 flows does not grow. Tests for the reopen matching and for channel-row removal would be worth adding separately.